The chat list fragment leaks or misbehaves when its view is destroyed and recreated while the fragment itself survives, for example through back stack navigation. The request observer is tied to the view lifecycle, result-handling modules can be registered more than once, and view references outlive the view. The chat list should keep working across view recreation, deliver each activity result to each module once, and not hold onto a dead view.

The list ViewModel is scoped to the fragment, but inside createListViewModel the requestLiveData observer is attached with viewLifecycleOwner. The lazy is first read during onViewCreated, so the first view's owner gets baked in. When the view is destroyed, that observer is removed. On the next onViewCreated the lazy is already initialized, so nothing re-subscribes, and teamChatViewModel stops getting requests. I'll observe with the fragment itself, so the observer matches the ViewModel's scope and survives view recreation. I'll update the doc comment to say that. The observer is still only registered once, because the lazy body runs only once.

Module setup probably runs again on each view creation, and it adds every ActivityResultHandler module to resultHandlers without checking. That gives duplicate entries and results handled twice. A membership check before adding fixes this. Whether a recreated module is a new instance still needs a look; if it is, stale entries could still build up. In onDestroyView I'll also null binding and listView after removing the data listener, so the fragment drops its view references. Tests should recreate the view and check that requests still reach teamChatViewModel and that a result reaches a handler module only once.